The account editor's tests repeat checks that belong with the screens people actually use. Creating a new account with what was entered, and creating a group that needs a name and is placed after the existing accounts, are both tested on the bare view models. The new-account and new-group screens should cover that behaviour instead. The editor's own tests should keep only what the screens don't reach: refusing a blank title, and storing an edited or a copied account. The rule that an overdraft is stored without its minus sign must not lose coverage along the way.

Right now the editor test builds the editor through Koin and checks three cases. The first is a new account: title "Wallet", balance "120.5", currency "EUR" and overdraft "-50" come back as the same title, balance and currency, overdraft "50", type ENTITY, and an initial balance of "EUR 120.5". The second is the refusal of a blank title. The third is an edit and a copy of an existing account. It also pulls an AccountSeparatorViewModel from Koin to show that a group without a name is not saved, and that " Savings " is stored trimmed as SEPARATOR_EXPANDED with orderIndex 4. That group check needs its own awaitAll helper, which polls the DAO up to 500 times. Both the new-account case and the group case are really claims about the new-account and new-separator screens, so they are better pinned there, through the real UI.

The screen tests take these claims over. The new-account activity test gains a check that the initial balance matches the stored currency and balance. The separator screen test seeds a "cash" account at order 3 and first taps done with no name, expecting the screen to stay open. It then enters " Cards " and expects the trimmed group at orderIndex 4, with exactly two rows stored. Once that is in place, the view-model versions of these tests are redundant. I remove them from the editor test, along with the awaitAll helper and the AccountSeparatorViewModel import that only they used. The class comment changes to say the editor test covers what it refuses and what it stores for an edited and a copied account.

One thing does not move: the overdraft sign. The screen test does not check it, so dropping the new-account case would leave it uncovered. I fold it into the copy test. After setAccount(cash) and the new title, I set the overdraft to "-50" and assert that the copy stores "50". A comment there says the minus sign is dropped. Setting it after setAccount matters, because it means the entered value, not the source account's overdraft, is what gets saved. The existing checks stay as they are: the copy's title "Cash 2", its balance "10", and the original still titled "Cash".

I still need to check that the remaining imports are all used once the new-account and group tests are gone. That includes Callable, ShadowLooper, fail, assertFalse and GlobalContext, which the remaining helpers such as awaitStored probably still use.